A professional whose only unapproved receipts have been deactivated is still reported as having an open repasse receipt by existeReciboEmAberto. Only active receipts with aprovado = 'N' should count as open, so deactivated records stop blocking or flagging that professional.

Right now existeReciboEmAberto builds a query filtered by the professional's id and r.aprovado = 'N', and returns true if anything matches. Any error is logged and reported as false. The query never looks at r.ativo, so a receipt that has been deactivated but was never approved still counts as open. That is the whole problem: the open check has no notion of active versus inactive. The fix is one more condition, r.ativo = 'S', alongside the existing literal 'N' check. I keep the literal comparison rather than widening it to the NAO_APROVADO filter used earlier in the class, because that difference is documented and deliberate. I also update the Javadoc to say "active".

Rows with ativo NULL or any value other than 'S' will now be excluded. That seems right, but it is probably worth checking how the column is populated. The callers of this method probably need a quick look to confirm they expect inactive receipts to be ignored. A test should show three things: a professional with only an inactive 'N' receipt gets false, one with an active 'N' receipt gets true, and an active approved receipt still gives false.